The preview lambdas registered in AboutComposables' init block name their composer parameter `m1`, which tells a reader nothing. I want the parameter named for what it is, so these blocks read like the rest of the Compose code that is being renamed alongside them. Behaviour must not change.

Both `z0.b_2.c` registrations in the init block take a lambda of `(s0.j_2, Int)`. Each lambda calls `AboutScreen` with a `f_2.c` modifier, two empty callbacks, its composer and the flag 438 when `(changed and 11) != 2` or `w()` is false. Otherwise it calls `z()` to skip. The `s0.j_2` argument is the composer, the same type `AboutScreen` takes as `col`, yet here it is called `m1`. `AboutScreen` itself is getting `dirty`, `scope`, `onBack` and `onTry`, so this opaque name is the one left out.

The fix is a pure local rename of `m1` to `composer` in both lambdas. Keys, the 438 flags, the `changed and 11` test and the `false` argument all stay exactly as they are. Because the two lambdas are identical, I could pull the body into a shared helper. I won't, because the aim is readability with no structural change. Nothing outside these lambdas refers to `m1`, so a clean compile with identical preview behaviour is enough to verify it.